This activity, and several others in the app, refers to the toolbar listener, the alert dialog builder and that builder's methods by unclear single-letter names such as Toolbar.b, AlertDialog.a, a() and c(). These are not the library's documented API, so the code is hard to read and probably won't build against the real support library. These references should use the proper public names while behaving exactly as they do now.

The activity implements Toolbar.b, which by its role is the toolbar's menu item click listener, since onCreate registers the activity as that listener. The contact handler opens RelativeNewUserActivity with the number under "key" when there is one number. When telNumCount is greater than 1, it builds a dialog through AlertDialog.a. The first a() call takes the prompt string, so it sets the title. The second takes the number array and a click listener, so it sets the items. The final c() shows the dialog. Because a() is overloaded, I read each call by its arguments. c() must be show(), because in StudentDetailActivity the same builder's b() is followed by .show(), which makes b() create().

I am mapping each name to Toolbar.OnMenuItemClickListener, AlertDialog.Builder, setTitle, setItems and show. I am not adding wrappers or aliases, because that would keep the unclear names in place. The same renames apply to the other activities, along with the TabLayout, ViewPager, Snackbar, fragment transaction and okhttp Call references. The str array is sized by telNumCount but filled from numList.size(), and that loop stays as it is. Tests should check that the project compiles, that a single-number contact opens the next screen directly, and that a multi-number contact shows the titled list and forwards the chosen number.